The list repository unwraps remote results through an unclearly named helper from an unrelated third-party package, and it works with raw, untyped result and source types. It should use a readable, project-owned way to get a result's value, with properly typed results, so behaviour is clear and testable.

Right now fetchList calls remoteDataSource.fetchAll() and passes the result to d_2.c, which lives in the com.bumptech.glide package and has an unclear name. It casts the output to List<Any?>? and saves the list when it is non-null. It then returns the remote result unchanged. Result2 and ListRemoteSource are used without type arguments. The same pattern appears in the item, challenges, offers, order, ticket, discount and promos repositories, so I am making one move across all of them. Each switches to ResultExtractor.getOrNull from the result package, and here that comes with a generic Result2<*> return and a parameterised source, ListRemoteSource<Any?>.

The data source call becomes fetch(), cast to Result2<*>. I still need to check that the source interface exposes fetch with a compatible return type. I am keeping the unchanged-return contract.

A result without a value makes getOrNull return null, so nothing is saved. A non-null value that is not a list would still fail the nullable cast. I am making cachedList non-private so tests can check it. A test should pin three things: a successful list is saved and cached; a failure comes back as the same object; and a failure leaves the cache untouched.